The network callbacks and the Mauther web view code log through an unclear static path, u.a.a.c, which tells a reader nothing about what it is. Every ISA_ debug log call in these classes goes through it, so finding, reviewing or changing the app's logging means chasing that cryptic reference. We want all of these call sites to reach the logger through a clearly named entry point in the app's logging package. The tags, arguments and behaviour of each log call should stay exactly as they are.

In LoggingCallback, each failure handler (handleError, networkException, timeoutException and unKnownException) calls u.a.a.c.b with an ISA_ tag and a one-element array. For handleError that element is String.valueOf(error.code). For the exception handlers it is String.valueOf(t.getMessage()). The null-argument branches call i_2.a and then throw null. The same u.a.a.c.b pattern appears in StatisticsCallback, StudentInformationCallback, MautherJsInterface and the Kotlin MautherFragment. The name is unclear. That is the problem: the logger is reached through an opaque path repeated in many places.

I plan to reach the logger as Logger.TREE_OF_TREES from app.logging, add the import, and leave the method b and its arguments as they are. The name TREE_OF_TREES suggests a dispatcher that forwards to every planted tree, but I still need to check what it actually refers to. I also need to confirm it is the same object u.a.a.c resolved to; otherwise log output changes silently. I am only renaming the access path here. Wrapping b in a new helper would change more code than needed. Keeping b means MautherJsInterface's varargs copy and the Kotlin spread call work unchanged.

Edge cases stay the same. Tag strings are unchanged, String.valueOf still turns a null message into "null", and the null-argument branches still throw. Other files probably use u.a.a.c too and should be switched in the same pass, so I'll search the project for remaining references. A test should pin down that each LoggingCallback failure method passes its exact ISA_ tag and stringified argument to the Logger entry point, and that a success call still logs nothing.